The score-drawing method in ScoreDigits takes its position as two parameters named `top` and `left`, but uses `top` as the horizontal coordinate and `left` as the vertical one. Its doc comment has to warn readers about this swap. Anyone calling or changing the method can easily pass the coordinates in the wrong order or misread the code. The parameters should be named for what they actually do, and the comment should describe the layout plainly. Where scores appear on screen must not change.

Right now `drawScore(Canvas, int score, int top, int left)` starts its running x position at `top` and passes `left` as the y argument to every `canvas.drawBitmap` call. The names are backwards: the third parameter is the horizontal origin and the fourth is the vertical one. The Javadoc even has to spell this out. That is a trap for anyone reading a call site or changing the drawing loop.

The fix is to rename the parameters to `left, top` in that positional order. The local `x` starts from `left`, each digit is drawn at `x` and `top`, and the fifth digit is drawn at `left, top`. Because the position of each parameter stays the same (third is x, fourth is y), existing callers keep passing the same values and get the same pixels. I don't need to touch them. I'll still skim them to make sure none already "corrected" for the odd naming in a way that would now look confusing. The other option, swapping the parameter order to match the old names, would silently break every caller. So renaming is the right choice. The digit extraction, the leading-zero rules and the 15-pixel step stay as they are. I'll shorten the comment to the example: 507 draws 5, 0, 7 at left+15, left+30 and left+45.

That example is the edge case worth pinning down. With a three-digit score, the fifth and fourth slots are skipped, and `x` advances by 15 before the hundreds digit is drawn. The first visible digit therefore lands at left+15, not at left. A test with a recording or mock canvas should check that 507 produces bitmaps at (left+15, top), (left+30, top) and (left+45, top). It should also check that a five-digit score puts its leading digit at exactly (left, top), and that a score of 0 draws a single digit at left+15.